When a serial read starts while another read is still running, it returns early. On that early exit it still clears the shared reading flag. This lets a third read start alongside the one that is still in progress. Only the read that actually set the flag should clear it.

Right now SerialReadThread.run checks owner.reading and returns early if it is set. Otherwise it sets the flag and does the read. The finally block then sets owner.reading back to false on every exit, including that early return. So a second thread that arrives during an active read bails out, but as it leaves it wipes the guard the first thread is relying on. After that, another read can start while the first is still talking to the device. The unlocked check-and-set race noted in the comment is a separate weakness. I am not addressing it here.

I'll track ownership with a local boolean. It becomes true right after owner.reading is set, and the finally block clears the flag only when that boolean is true. I prefer this to moving the clear out of finally, because exceptions inside the read still have to release the guard. CardReadThread has the same shape and needs the same treatment. A test should hold one read in progress, start a second, and check that owner.reading stays true until the first read finishes.